Each network raster layer keeps ten tile-writing threads alive for as long as the layer exists, even when nothing is being saved. With several layers, or layers that are discarded, idle threads pile up. Writer threads should go away on their own when idle and come back when tiles need saving.

Right now `threadPool` in `RasterNetFileLayer` is `Executors.newFixedThreadPool(10)`. That pool's core threads never time out, so once ten tile saves have run, ten threads stay parked on the queue until someone calls shutdown. I'd need to check whether anything ever shuts this pool down; the doc comment only describes it as a fixed pool that keeps SQLite writes off the download and render path. Either way, idle layers hold their threads.

I'll build the `ThreadPoolExecutor` myself with the same shape: 10 core, 10 max, and an unbounded `LinkedBlockingQueue`. That keeps the same queuing behaviour. Then I'll set a 60-second keep-alive and call `allowCoreThreadTimeOut(true)`. I'm not switching to a cached pool, because that would make concurrent SQLite writers unbounded. I'm also not bolting on shutdown hooks that depend on the layer's lifecycle. Threads simply respawn on the next submit. The doc comment still says "fixed pool", which will be slightly off and is worth touching up.

A test should check two things. After the idle period the pool size drops to zero, and the pool still never runs more than ten threads at once.